Sending feedback from the settings screen goes through an email-only helper, while sharing saved videos and audio to other apps is handled elsewhere. The app should have one place that handles sending content out, covering the feedback email too, so outbound-intent behaviour stays consistent and easier to maintain.

In SettingActivity, the feedback action builds a subject and a body. The body holds the feedback text, a separator line and a "sent from" line with the model, "4.0" and the version. It passes them with the address feedback@developer.example to EmailUtils.getInstance().sendEmail, all inside a try that catches Exception and prints the stack trace. The sharing helper I am moving to, ShareHelper, gathers email plus video and audio sharing, with a chooser fallback and a Play Store fallback. Its sendEmail has the same signature and launches an ACTION_SENDTO mailto intent. So this call site only needs the import and the receiver changed.

The helper's doc says it throws ActivityNotFoundException when no mail app is installed and that callers catch it. The existing catch already covers that, so I keep it. I should search the project for any other EmailUtils users before deciding whether that class can go. A quick check should confirm that the mailto intent carries the recipient array, the subject and the body as extras.